DispatchClickListener no longer compiles. NetworkUtils is now imported from the utils package, the connectivity check is isNetworkAvailable(), and chat rooms expose id instead of roomId. The listener should match what the other chat dialog listeners already use, so reactivating a user works again.

Right now the listener imports NetworkUtils from the network package and calls NetworkUtils.isConnected(). It also passes badOne.chatRoom.roomId to setRoomUserStatus. The sibling listeners (ConfirmDialogListener, ChatStatusClickListener, ActivityInstallClickListener) already call isNetworkAvailable() and are being moved to utils.NetworkUtils and chatRoom.id. This file has to follow the same renames or the build breaks. I could add a shim, such as an old-name alias, but the other listeners reference the new names directly, so the simplest consistent fix is to switch the import, the call and the field here too.

Nothing else in the flow changes. The local status write still comes first, with System.currentTimeMillis(), 0L and "false". The toast shows only if that write does not throw, and startCleanupThread is still gated on connectivity. One thing to check is whether isNetworkAvailable() treats connectivity the same way isConnected() did. A test should confirm that the room id reaches setRoomUserStatus and that the cleanup thread starts only when a network is available.